The request callbacks in Activation's flow are nearly identical copies, and they disagree on failure. The status-load and unit-info requests do not bring the form back when a request fails, so the user can be left with nothing to retry. Every activation request should save its response and re-show the form on failure in the same way.

LoadStatusTask extends LoadingHandler directly. In onSuccess it copies the result into owner.responseJson via StringUtil.toStringOrEmpty and then calls owner.parseFunctionConfig. Unlike ChapterListTask, ShelfStatusTask and ActivationResultTask, it has no onAfterMessage override. When msg.what is 1, which their comments describe as a failed request, it never sends 1 to owner.handler. UnitInfoTask has the same gap.

I could paste the onAfterMessage block into the two missing classes. That would only leave six copies of the owner field and constructor and five of the response-saving code. Instead I'm adding an abstract ActivationTask that stores the response, calls an abstract handle(), and re-shows the form on what == 1. LoadStatusTask then only implements handle() with parseFunctionConfig. LoginResultTask can read owner.responseJson instead of converting the result itself. It now also writes responseJson, which I should confirm nothing else depends on staying untouched. A test should pin down two things. On success, responseJson is set before parseFunctionConfig runs. A message with what == 1 makes LoadStatusTask post 1 to owner.handler.